The balloon presenter factories pull the router and the result publisher from the DI scope using the unclear class names hg.a_2 and hh.a_2. These keys should be the meaningful navigation router and result-publishing types, so the wiring is readable and stays consistent across presenters.

Right now SaleBalloonPresenter__Factory builds the presenter by looking up its dependencies in targetScope in constructor-parameter order. The router slot resolves through hg.a_2.class and the last slot through hh.a_2.class. ListBalloonPresenter__Factory and WelbeRelBalloonPresenter__Factory use the same hg.a_2 key for their router argument. Those names say nothing about their role and make the injection graph hard to follow. I want to resolve navigation.ScreenRouter and forms.ResultPublisher instead. I'm keeping the argument positions exactly as they are, because the lookups run left to right and must line up with the constructor signature.

The factories only ask the scope for a class. So the presenter constructors, the module bindings and the provider setup probably need the same renaming, and I still need to check those. If the scope has no binding for the new classes, getInstance fails when the presenter is created. A test should build each of the three presenters from a configured scope and confirm that the router and publisher instances injected are the bound ones.